The network-bound resources still declare their API calls against an opaque reactive type, `j6.d_2`. They also use the old `ApiResult` package and the `apiService` field on the holder. LoginResource and its siblings should expose a standard RxJava Flowable of `ApiResult` instead, so callers can compose them with ordinary operators and the code reads clearly.

Today LoginResource's `callApi` returns `j6.d_2<ApiResult<LoginModel>>`. It casts `holder.apiService` to EmployeeApi and returns `updateEmployeeAbilities(ids)` directly, with no mapping step. It is unclear what `j6.d_2` is. Its single-letter `f` method, which the sibling resources use for mapping, hides what the stream does. The other resources are moving to `Flowable` with `flatMap`, `ApiResult` now lives in `app.api`, and the holder field is now `api`. LoginResource has to follow, or it will no longer match `NetworkBoundResource`'s `callApi` signature.

The fix for this file is mechanical. I import `io.reactivex.Flowable`, switch the `ApiResult` import to `app.api`, change the return type, and read `holder.api`. Because there is no mapper here, no `flatMap` is needed. This probably relies on `EmployeeApi.updateEmployeeAbilities` already returning a `Flowable<ApiResult<LoginModel>>`, which I still need to check. Callers of `callApi` and `NetworkBoundResource` itself also need a look. A test should pin down that `callApi` emits the `ApiResult` from `updateEmployeeAbilities(ids)` unchanged.